The success listener for the package-list request in MainFragment is hard to follow. Its outer-listener field has an unclear generated-style name. It reaches the fragment through numbered accessor methods and queues a bare message number. Its comment talks about "message 100" and "access$1500" instead of what they mean. I want it to read like ordinary code, matching the sibling error listener, while keeping the behaviour exactly as it is now: bursts of responses collapse into one delayed category refresh, and nothing happens after the fragment is destroyed.

Today onResponse checks that MainFragment.access$1500(this.this$1.this$0) is not null. That accessor probably returns the fragment's mIWebLoadingState. If it is not null, the method removes any pending message 100 from the handler that access$1100 returns and sends a new 100 delayed by 1000 ms. The logic is fine. The problem is naming: this$1, the numbered accessors and the literal 100 hide that this is the MSG_REFRESH_CATEGORY_LIST debounce, guarded by the loading state.

I rename the field to mPackageListListener and reach the fragment through the outer listener's mFragment. From there I read mIWebLoadingState and mHandler directly, and use MainFragment.MSG_REFRESH_CATEGORY_LIST in place of 100. That constant has to drop its private modifier. mIWebLoadingState is already package-visible, but I need to check that mHandler is too. The outer MainFragment$14 has to expose its fragment under the name mFragment. The error listener gets the same treatment so the two stay consistent. I keep the Instant Run hook and its "onResponse.(Ljava/util/List;)V" dispatch string untouched. I still need to look at whether any patch code refers to the old field name, and I update the constructor comment to the new name.

Behaviour must not change. The null check still guards both handler calls. The delay stays at 1000 ms, and remove-then-send still debounces, so responses at 0, 300 and 700 ms leave one message due near 1700 ms. A test should confirm two things. Several responses in quick succession produce exactly one MSG_REFRESH_CATEGORY_LIST about 1000 ms after the last one. When mIWebLoadingState is null, no message is queued.